The in-app update download in the main activity misbehaves. When a download fails, the app immediately restarts it, and if it keeps failing it keeps retrying forever, which floods the downloader and the log. The progress popup can also be handed a garbage value when the file size is not yet known. The download listeners also stay registered after the activity goes away. Failures should be retried a bounded number of times, progress should only update from a real size, and nothing should outlive the activity.

Right now `onFileDownloadStatusFailed` in `fileDownloadStatusAllListener` calls `FileDownloader.start(downloadFileInfo.getUrl())` every time it fires. A download that fails for a lasting reason, such as a bad URL or no network, therefore restarts, fails, and restarts again with no end. In the progress callback, `fileSize` is the file size in megabytes and can be 0 before the server reports a length. Dividing `downloadSize` by it gives infinity or NaN, and the cast to int produces a meaningless progress value for `percentPopWindow`.

The simplest bound is a single retry. I'll keep a `retried` flag as a field on the anonymous listener. The failure handler restarts only when the flag is unset and sets it when it does. Completion clears it so a later download gets its own retry. I'm not adding a counter or backoff; one retry covers a transient hiccup without hiding real failures. One edge case remains: if a download fails twice and never completes, the flag stays set for that listener instance. A later failure, even of a different download, then gets no retry. That is acceptable for a one-shot update flow, but it is worth noting. For progress, I'll skip the `setProgress` call while `fileSize` is not positive, so the popup keeps its previous value.

The activity registers both `fileDownloadStatusAllListener` and `fileDownloadStatusListener` with `FileDownloader`, probably in its setup code. Nothing unregisters them, so they keep references to the activity and its popup after destroy. I'll add `onDestroy` to unregister both before calling super. A test should pin down three things: a failure triggers exactly one restart, completion resets the flag, and a zero file size leaves progress unchanged.